The key-code fields in GameAssets have misleading names such as softKeyLeftX, titleY, scoreX and timerY. They read like screen coordinates, but they actually hold keypad and navigation key codes. Anyone reading CountryPicker.handleKey, GemBoard or GameScreen.keyPressed cannot tell which physical key moves left, confirms, or counts as a soft key without looking up the numbers per device model. The fields should be named for the keys they represent, and every place that compares key events against them should be updated to match. Behaviour must not change on any supported device.

Right now CountryPicker.handleKey checks each key event against pairs like titleX/titleY to step the letter back, scoreX/scoreY to step it forward, softKeyRightX/Y and softKeyCenterX/Y to move within the country row, and softKeyLeftX/Y to confirm. The values GameAssets assigns show what these really are. For the N60 group of models, titleX is 52 and titleY is -3, which is the 4 key and left. softKeyLeftX is 53 and softKeyLeftY is -5, which is 5 and fire. The M2/M3 branch uses different negative codes but the same digit codes. So each pair is a digit key plus the navigation key with the same meaning, and the names hide that.

I will rename every pair after its keys: num4Key/leftKey, num6Key/rightKey, num2Key/upKey, num8Key/downKey and num5Key/fireKey. The old moneyX/Y and timerX/Y become starKey/leftSoftKey and poundKey/rightSoftKey. I prefer this to a comment on each field because the names appear at every comparison site, so the reader needs no lookup. Splitting into separate per-action fields or a lookup table would change structure for no gain. The numeric assignments in both model branches stay exactly as they are, so only the identifiers move.

Every reference must change in the same step or the build breaks. That covers CountryPicker, the waitState cases and handleKey in GemBoard, and the softKey test plus menu navigation in GameScreen.keyPressed. The class comment on the fields also needs rewriting. Any other readers of these fields still need a look. A test should confirm that on both model families, 4/left, 6/right, 2/up, 8/down and 5/fire drive the picker exactly as before, including wrap-around at letter 0 and 25.